Nothing confirms that the billing connection opened by the main activity is released when that activity is destroyed. A connection left open past the activity's lifetime can leak resources and confuse later sessions. We want a regression test showing the connection is live while the activity runs and is closed once it is destroyed.

The existing tests in MainActivityTest check navigation state: the selected bottom-bar item, the toolbar title and the back button's visibility. None of them covers what happens at teardown. For that I need direct control of the lifecycle, so I will build the activity through Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. That lets me call destroy() explicitly instead of relying on however the other tests obtain their activity. After setup I call Screens.settle() so any pending startup work, probably including the billing connection setup, has run.

The billing state is read from the static BillingManager.billingClient through c(). The name is unclear, but it reports whether the client is connected. I assert true before destroying. Without that check the test could pass only because the connection never opened, so the first assertion is what makes the later assertFalse after controller.destroy() meaningful. Because billingClient is static, its state probably carries over between tests. Whether that needs resetting is something I still need to look at.